The flag renderers carry redundant casts. One cast narrows the registered block-entity type when the renderer is registered, and another turns the FACING property lookup into a Direction. Both clutter the code, and the registration cast is unchecked, so it raises compiler warnings. Registration and rotation should read cleanly, and rendering behaviour must stay exactly the same.

Right now the FlagOfUkrainianSSRRenderer registers itself by taking FLAG_OF_UKRAINIAN_SSR.get() and casting it to BlockEntityType<FlagOfUkrainianSSRBlockEntity> before passing it with the constructor reference. When it renders, it reads FACING from the block state with m_61143_ and casts the result to Direction. If the registry entry is already declared with the concrete block-entity type, the first cast adds nothing. If FACING is a typed Direction property, the generic getter already returns a Direction, so the second cast is noise. I should still check both declarations. If either were raw or wildcard-typed, dropping the cast would stop compilation. Removing the casts is a compile-time question, which is why I prefer it to silencing the warnings with annotations.

The same pattern runs through the other flag renderers: Navarre, Tajikistan, Yellowknife, Ireland, Kent, Cumberland, Echo, and probably more. I'll apply the change uniformly across them. The rotation switch and the registration target do not change. The comment above the registration call now talks about a cast that no longer exists, so it needs rewording. The main check is that everything compiles. A quick in-game check that each facing still rotates as before is enough beyond that.